When the write-review screen applies the saved spoiler state to its checkbox, that programmatic update is treated as if the user had changed the box. From then on, later refreshes no longer apply the stored spoiler value. Only a real user toggle should stop those refreshes.

In onViewCreated, after ButterKnife binds the views, spoilerCheckbox gets an OnCheckedChangeListener that sets hasCheckboxChanged to true on any change. Later, the method that applies state checks whether hasCheckboxChanged is still false and, if so, calls spoilerCheckbox.setChecked(wasSpoiler). The catch is that setChecked runs the listener whenever the value actually changes. So the first time wasSpoiler differs from the box's current state, the flag flips to true even though the user did nothing, and every later refresh skips the spoiler sync.

The smallest fix is to reset hasCheckboxChanged to false right after the programmatic setChecked inside that same guarded block. Since we only get there when the flag was false, restoring it to false is correct. Another option is to detach and reattach the listener around the call, but that repeats the listener setup. I'll also update the listener comment so it says that only user changes count. A test should apply state with wasSpoiler true, then apply state again with a different value, and confirm the checkbox follows. After a real user tap, it should check that refreshes leave the checkbox alone.